The ticket relations DAO still serializes ticket change masks through a dedicated ticket-specific converter class. That converter duplicates what the shared changes-mask converter already does. We want ticket changes handled by the shared converter, so that one converter owns the format and the duplicate can go away.

TicketRelationsDao currently holds two converter fields. __ticketChangesTypeConverter is built from TicketChangesTypeConverter in the converters package. __changesMaskConverter is a ChangesMaskConverter from the changes package. The ticket converter probably encodes the same mask representation, and keeping two classes risks them drifting apart. My fix is to give __ticketChangesTypeConverter a ChangesMaskConverter instead and drop the import. I keep the field name because the generated query code in this DAO probably calls methods on it by that name, and renaming would touch every call site. Pointing those calls at __changesMaskConverter would also work, but that is a wider edit.

I still need to check that ChangesMaskConverter exposes methods with the same names and signatures the DAO calls on __ticketChangesTypeConverter, including null handling. The @TypeConverters declaration on the database or entity also needs updating, and the old class can then be deleted. A test should round-trip a ticket's changes value through insert and read, covering empty and null masks, and confirm the stored column value is unchanged from before.